Several LiveData observer classes, including the auto-grab order info observer, implement an interface with the unclear name `p_2` and handle updates in a method called `d`. They resolve text colours through an equally unclear helper, `j.j.b.a.b`. Readers cannot tell what these classes hook into or what the colour call does, and the code is tied to helpers nobody can recognise. These observers should use the standard AndroidX observer contract and the standard way of resolving a colour resource. What each screen displays, and the colours it uses, must not change.

Today `AutoOrderInfoObserver` implements `p_2` and overrides `d(Object)`. It casts the value to `BaseLiveDataWrapper<AutoReceiveOrderInfoDetailBean>` and does nothing unless the wrapper, its data, success and payload all check out. Otherwise it fills in three condition rows: name status, deposit and finished orders. Each row is coloured by calling `j.j.b.a.b(activity, id)`, with 2131100028 for a met condition and 2131100031 for an unmet one. The same pattern shows up in the two `SendVerifyCodeObserver` classes, in `GrabOrderStatusObserver` and in `PenaltyDetailObserver`. All of them implement `p_2`, override `d`, and colour text through that helper.

The problem is readability and coupling. From its use, `p_2` behaves like a LiveData observer with a single callback, and `j.j.b.a.b` behaves like "resolve a colour resource against a context". Neither name says so, though. I want these classes to state what they are by implementing `androidx.lifecycle.Observer` and overriding `onChanged`. For colours I want them to call `androidx.core.content.ContextCompat.getColor(activity, id)`. Those are the standard APIs for exactly these jobs.

One option is to make the observer generic, for example `Observer<BaseLiveDataWrapper<AutoReceiveOrderInfoDetailBean>>`, and drop the casts. I'm keeping the raw `Observer` with `onChanged(Object)` instead. That leaves each method body as it is, cast included, so the only behavioural question is whether the interface and colour call are equivalent. I'm not touching the null, success and payload guards, the Chinese status strings, the `t_2.T0` and `t_2.u1` checks, or the colour resource ids. The same goes for the `StringBuilder`-built tips from `getFinishAutoOrderNum` and `getLocksmithFinishedOrderNum`. In the penalty and grab-status observers the `R.color` references also stay as they are.

Some things need checking rather than assuming. Everywhere these observers are registered, the code has to accept an `androidx.lifecycle.Observer`. If registration goes through `p_2`-typed parameters or a LiveData type other than AndroidX, those sites have to change too. Anything that calls `.d(...)` directly on these objects would stop compiling and has to switch to `onChanged`. I also need to confirm that `j.j.b.a.b` really returns the resolved colour int the same way `ContextCompat.getColor` does. Probably it does, since the result goes straight into `setTextColor`, but it's worth a look. Because the migration covers more files than these, I'll search for every remaining `p_2` implementation and every `j.j.b.a.b` call so the codebase doesn't end up half-converted.

The edge cases stay the same after the swap. A null wrapper, a null `data`, a failed result or a missing payload still returns early in `AutoOrderInfoObserver`, so the previous layout stays on screen. In the verify-code observers a missing countdown timer still leaves the button restyled, with no countdown. The raw-type cast means a value of the wrong type would fail the same way it does now.

Tests should feed `AutoOrderInfoObserver.onChanged` a successful wrapper with a payload in both states. A name status of "已认证", a balance and the finished-order flag should each give the 2131100028 colour and the "已缴纳" or "已完成" texts. With those conditions unmet, the rows should get 2131100031 and the "未缴纳" and "已完成N笔，再去抢单" texts. Further cases should pass null and failed wrappers and assert that nothing on the binding changes. A registration-level test, observing real LiveData with the activity as lifecycle owner, would confirm the observers are still wired up and actually receive updates.